When the status bar height comes back as zero or less (a full-screen device, for example), the SZSP main tab loads no data and its ranking list stays empty. The KJS and JCZX tabs have the same problem. A missing status bar height should only leave the toolbar unadjusted. Each tab should still load its data.

In SZSPMainFragment, the immersive status bar block runs on KITKAT and above. It reads AppUtil.getStatusBarHeight(instance) and returns from the whole method if the height is not positive. The existing comment says this early return also skips get_szsp_data, so nothing loads. The height check is only meant to guard the toolbar resize, so the return is far too broad. I'll fold the condition into the toolbar guard as height > 0 && jczx_toolbar != null. That way the toolbar keeps its normal size and the rest of the method, including the data load, still runs. Moving the data call above the block would also work, but it is more fragile and leaves the misleading return in place.

KJSMainFragment and JCZXMainFragment have the same early return, so they need the same fix. The test should shadow AppUtil.getStatusBarHeight to return 0, tap every tab, and check that each tab's recyc_arearank adapter ends up with items.